The password-recovery verification screen's data binding no longer compiles. The page model, the presenter and the view have had their members renamed elsewhere. This binding still refers to the old names: the identity number, phone, user code, SMS code and SMS-replay-time fields; the presenter's model, validator and identity check; and the view callbacks. The binding should point at the current members and behave exactly as before. Each input stays tied to the same field, and the same checks fire on text changes. The bottom button and SMS-replay reactions should also stay the same.

Today this binding reads five observable fields off the page model: `idno`, `smsReplayTime`, `userCode`, `smsCode` and `cellPhone`. It registers them under local ids 0 to 4, matching dirty bits 0x1 to 0x10. Its text watchers call `isIdentityValid(cellPhone, idno)` on the presenter's `model` and react through `view.onIdentityValid()` or `onIdentityInvalid()`. The SMS-code watcher calls `inputValidator.isValid`, and on success it calls `enableButton()` on the view's `bottomLayoutComponent`. Otherwise it calls `onSmsCodeInvalid()`. Those members have been renamed in the model, presenter and view classes, so every reference here breaks.

The mapping I'm applying:
- Model fields: `idno`→`amount`, `smsReplayTime`→`date`, `userCode`→`title`, `smsCode`→`status`, `cellPhone`→`subtitle`.
- Presenter and model members: `model`→`inputModel`, `suppressIdnoCheck`→`enabled`, `isIdentityValid`→`isValidInput`, `inputValidator.isValid`→`validate`.
- View callbacks: `onIdentityValid`→`hideBottomButtons`, `onIdentityInvalid`→`startSmsReplay`, `onSmsCodeInvalid`→`resetBottomLayout`.
- Bottom component: `enableButton`→`restoreLeftButtonBackground`.

Several of these names no longer describe what the members do. Why they were chosen is unclear, but the job is only to follow the new names, not to rename them back. The sibling bindings for the SMS page, set-password and set-user-code pages are getting the same treatment.

The one place I have to think rather than substitute is argument order. The new `isValidInput` takes the identity number first and the phone second. So the user-code watcher passes `inputModel.amount.get()` then `inputModel.subtitle.get()`. The idno watcher passes `arg0` first, because the model still holds the old idno text at that point. The phone watcher passes the model's `amount` first and `arg0` second. I'll check the presenter's signature to confirm that order. Otherwise the phone and idno would be swapped and validation would quietly go wrong.

I keep each field's registration slot exactly where it was. The flag-mapping comment gets the new field names, but the bits and ids don't move. The generated local variable names, like `verifyUserPasswordRecoveryPageModelIdno`, stay as they are, since renaming them gains nothing. The `!model.enabled` guard keeps the old `!suppressIdnoCheck` condition under its new name. The null-field handling in `updateRegistration` and in the inverse listeners is unchanged. Some explanatory comments still mention the old callback names; that's harmless, though I may refresh them.

Other things probably need a look. Any layout XML expressions that name these fields would have to match, or the generator will disagree with this class. The same goes for the remaining binding classes not yet touched.

A test should bind a model to the fragment and check a few things:
- Setting each renamed field updates the right view: identity number, SMS replay time, user code, SMS code and phone.
- Typing into those inputs writes back to the same fields.
- Editing the identity number or phone calls `isValidInput` with the identity value first and the phone second, and routes valid and invalid results to the same view reactions as before.
- The identity-number check is skipped while the guard flag is set.
- A valid SMS code updates the bottom component, and an invalid one only triggers the reset callback.